The enemy constructors for Crab, Lava, Fish and Eater call the map object's rectangle `prop`, as if it were a property set. This makes the spawn and patrol-bound maths harder to read. They should use a name that says what the value is, with behaviour left exactly as it is.

In the Crab constructor, the `RectangleMapObject`'s rectangle is stored in a local named `prop`. It is then used for `startPoint`, for `endPoint` (the right edge minus the 60 px box width), for the random start x, and for the bounding box y. Lava, Fish and Eater have the same pattern. Fish also has a `setAnimation(String string)` parameter whose name says nothing useful. Readers of the clamp arithmetic have to translate `prop.x` into "rectangle x" each time.

I'll rename the local to `rect` in every constructor and rename Fish's parameter to `name`. This is a pure rename, so every expression keeps the same operands and order. That includes `Math.max(1, ...)` in the random start, the `- WIDTH` in Lava's end point, and Eater's offset. No other code refers to these locals. Nothing new needs testing. Existing behaviour, such as Crab's start x staying within its span, should be unchanged, and a compile check is the main thing to confirm.